Code that closes a stream or similar resource by hand after running some work has no shared way to do it properly. If the work has already failed and closing also fails, the close error must not hide the original failure. A single helper is wanted, callable from Java as well as Kotlin.

Today this utility object only offers getNestedMap for reading config maps. Kotlin's use block already closes a resource after its body: when the body threw, a failure to close is attached to that exception as suppressed, and otherwise it is thrown. The routine that use relies on for this is not public. Code that has to close a resource outside a use block, especially Java callers, has to write that logic again each time, and it is easy to get wrong so that the close error takes the place of the real cause. I am adding a @JvmStatic function next to getNestedMap so Java can call it directly.

It does nothing when the closeable is null. With no cause, it calls close() plainly so any close error propagates. With a cause, it calls close() and catches Throwable, then adds that error to cause through addSuppressed, so the original failure is what gets rethrown. Tests should cover four cases: a null closeable, a clean close that runs exactly once, a close error with no cause that still propagates, and a close error with a cause where nothing is thrown and the error shows up in cause.suppressed. Call sites that could use this helper still need a look.